The class that represents one item inside a DICOM sequence is called DataItem2. The name says nothing about what it is, and the "2" suggests a second version or a leftover. Anyone reading the report, presentation, record or element code that walks sequences has to learn that this type is a sequence item (fffe,e000). The type should have a name that describes its role, and every place that imports it, casts to it, constructs it or takes it as a parameter should use that name. Behaviour must stay exactly the same, because this is a naming cleanup only.

Right now ContentItem works entirely in terms of DataItem2. Its load method takes a DataItem2. Each time it reads a nested sequence, whether the concept code, the referenced-SOP blocks that look up "0008,1150", the concept name or the child content items, it pulls elements out of getItems() and casts them to DataItem2. Its store method also takes a DataItem2. It creates new DataItem2 instances with either item.getOwner() or the dicomObject as owner, and adds them to SequenceValue objects. The logic is sound. The only problem is that the type name is opaque: the comment next to one construction has to say "Item tag '(fffe,e000)'" to explain what the object is.

The need is readability. DataItem2 carries no meaning. I want the class to be called SequenceItem, because that is what it models: an item in a sequence value, including the fragments that UnknownElement iterates over for encapsulated data. I considered keeping DataItem2 as a deprecated alias subclass so callers could move over gradually. Java offers no type aliases, though, and a subclass would make casts from getItems() fragile, since items built as the base type would fail a cast to the subclass. Renaming the class outright, and every reference with it, is cleaner and keeps one type throughout.

In this file the work is mechanical. The import of renlador.value.DataItem2 becomes renlador.value.SequenceItem. Both method signatures change, along with every cast out of a Vector and every constructor call. The constructor arguments stay as they are, item.getOwner() in most places and dicomObject for the children loop, as do the calls to setByteOrder(depth), conceptName.save, conceptCode.save and child.store. Because the signatures of load and store change, every caller has to pass the renamed type. ContentItem calls itself recursively, so that part stays consistent.

Other files have to move in step. UnknownElement needs its fragment casts and its read loop updated. DisplayArea, ReferencedStudy, SrDocument and KeyObjectDocument need their imports, signatures, casts and constructors updated, and a javadoc @see in ReferencedStudy points at the old name. The class file itself has to be renamed in renlador.value along with its constructor. ConceptCode's load and save, and ReferencedImage and the DicomRecord constructor, probably take this type too and still need a look. Any reflection, serialized class names or string references to "DataItem2" would break silently, so I need to search the whole project for the old name, including comments and docs.

The edge cases are about casts. Vectors here are raw, so a missed rename would show up as a compile error wherever the old class is referenced. But if a leftover DataItem2 class were kept around, a cast could compile and then fail at runtime with a ClassCastException. Deleting the old name entirely removes that risk. Null checks and the items.size() > 0 guards are unchanged.

Tests should pin down that behaviour is identical. A structured report round-trip should load a content tree with concept names, concept codes, referenced SOP entries and nested children, store it back, and produce the same elements and byte sizes. Encapsulated pixel data read through UnknownElement should still give the same fragment sizes and write the same bytes. A compile of the whole project with no remaining references to the old name is the main check.